The vaccination create test in MedicalJobsTest only checks that a "Flu" record appears in the list after saving. It never checks the "required" flag, so a regression that drops it on save or fails to load it back on edit would go unnoticed. The test should set the flag and confirm it survives the round trip.

Today the vaccination test fills in gender ("Both") and age due ("2 years"), saves, goes back, and waits for the "Flu" text. It never touches the required control, a RightCheckboxSpoiler with id activity_vaccination_manage_required. Nothing proves the flag is persisted, shown on the card, or put back into the form when editing. I want to tick the checkbox before saving. Clicking the spoiler itself might only expand or collapse it, so I click getCheckboxView() instead.

After going back, I open the card's menu on the "Flu" item and look inside the latest dialog's decor view for the "Required" label. I then read the sibling at index 1 of its parent, which should say "Yes". That index assumes the card row is laid out as title then value, so I'll note that in a comment. Next I tap "Edit", follow into the manage screen, and assert isChecked() on the spoiler. This covers both the displayed value and the reload into the form. The spoiler import is needed. The other helpers are probably already available in this test.